The activity screens for the letter-tracing lessons, including the small-letter cursive screen, are full of explicit casts on every view lookup, such as "(ImageView) findViewById(...)" and "(Button) dialog.findViewById(...)". Android Studio flags each of these as a redundant cast, which buries real warnings and makes the view wiring harder to read. The casts should go from the activity setup, the parental-check dialog and the exit popup, and the same cleanup should be applied to the sibling lesson activities. App behaviour, layouts and field types must stay exactly the same.

Right now SmallLetterCursive wires up its views by casting the result of each lookup by hand. In onCreate it casts layAd to LinearLayout, imageView17, tvface1 to tvface4, imgletter, imgobj, d1 and d2 to ImageView, btnnext, btnprev, btnmore and btnback to Button, and canvasView to CanvasView. The parental dialog casts tvque1 to TextView, rlparent to RelativeLayout, edans to EditText and the submit and cancel buttons to Button. The exit popup built from cust_exitpop does the same for lsexit, imageView3, btnyes, btnno, btnmore and adview.

These casts are left over from when findViewById returned a plain View. On current SDKs, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the target. That makes every one of these casts a no-op at the source level, and the IDE reports each one. The project probably already compiles against an SDK level where the generic signature exists, since the IDE is flagging them. I still need to check the module's compileSdk before relying on that, because without the generic signature the uncast assignments would not compile.

The fix is simply to drop the casts and let the assignment target drive inference. Every lookup here is either a plain assignment to a typed field or a typed local declaration, so the compiler has a target type in each case. I am not switching to view binding or a helper lookup method. That would touch the layouts and the field declarations, while the aim is a purely mechanical cleanup with no behaviour change. The cast on getApplication() to GADMaster stays, because getApplication is not generic and that cast is still required.

On edge cases, behaviour at runtime should be identical. The compiler still inserts a checked cast when the generic result is assigned to an ImageView, Button or other typed target. So a layout whose view type does not match its field would still fail with the same ClassCastException, at the same point. Any place where a lookup result is used directly in an expression, such as calling a method on it without assigning it, would lose its target type and resolve to View. None of the lookups touched here are used that way, but I should keep an eye out for that pattern in the other files. In this file the tvface fields are ImageView. In SmallLetter and MainActivityboth they are TextView. Removing the casts keeps whichever type each field already declares, so nothing about those differences changes.

The same pattern exists in MainActivitycursiveboth, SmallLetter and MainActivityboth, and probably in further activities too, so I will apply the identical cleanup there to keep the code base consistent. SmallLetter and MainActivityboth each assign tvface1 twice. I will leave that duplicate assignment as it is rather than mix an unrelated edit into a cast cleanup.

For verification, the important thing is that the project still compiles and that the redundant-cast inspection no longer fires in these files. Beyond that, a smoke test should open this activity and confirm that the letter image, object image, canvas and navigation buttons all appear and respond. It should trigger the parental dialog through btnmore and check the question text and the answer field. It should also press back to bring up the exit popup and confirm its buttons and ad container are found. If any view were missing or mistyped, these paths would fail immediately.